On the home list, if I sort by discount after reaching the end of the pages, infinite scroll no longer loads more. The list stays stuck at the first page and never reaches the "没有更多了" footer. Re-sorting should start paging fresh, so the user can scroll through all pages of the new order again.

In GenderFragment, the sort/refresh callbacks reset wp from the response and build a fresh CouponWallAdapter for a non-empty result. They never touch isEnd. So once loadMore has marked the fragment as at the end, a re-sort keeps isEnd true, and scrolling down never asks for the next page. The fix is to assign isEnd = resp.isEnd() next to wp in both refresh handlers. A refresh then fully redefines the paging state instead of only part of it. I'd rather do that than clear isEnd by hand in the sort click handler, because the server's flag is the truth even for a one-page result.

The existing test scrolls to 13 and then 15 items and waits for page(0).isEnd. I'll run that same loop a second time after calling sortBy(R.id.tv_discount, "加厚羽绒服"). This pins down that after sorting, the list again grows to 13 and 15 items and ends with the "没有更多了" row at position 14.